The app-lock service is hard to read because of its names. The foreground-change handler takes `str` and `currentPkg`. The helpers use `str`/`str2`. A field is called `lastPackage2`, a method `showLocker2`, a restart intent `x`, and the bind parameter `paramIntent`. Anyone reviewing the lock/unlock logic has to work out which package is which before they can judge whether it is right. The same kind of naming shows up in a few neighbouring classes. I want meaningful names throughout, with no change to behaviour, so the lock flow can be reasoned about and fixed with confidence later.

`onForegroundChanged` gets two packages: the one that was in front and the one now in front. It handles them in four steps. If the new package is our own, it stores the previous package in `lastPackage2` and returns. If the previous package is our own, it swaps in the stored value, and returns when the app being returned to is that same one. Otherwise it calls `hideLockerIfNeeded` for the old package when it is in `lockStates`. It then calls `showLockerIfLocked` for the new package when that package is in `lockStates`, and that helper calls `showLocker2`. None of this is hard, but the parameters are named `str` and `currentPkg`, and the helpers use `str` and `str2`. A reader has to keep reminding themselves which one is "old" and which is "new".

The fix is a consistent vocabulary. `lastPackage` and `newPackage` mean the same thing in the handler and in both helpers. `lastPackage2` becomes `packageBeforeOwnScreen`, because that describes exactly what it holds: the app we left when our own screen came up. `showLocker2` becomes `showLocker`, since the "2" says nothing. Inside it, `str` becomes `packageName`, and so does the loop variable that fills `lockStates` from `PreferenceHelper.getAllKeys()`. The restart intent `x` becomes `intent`, and `onBind`'s `paramIntent` becomes `intent`. I am leaving the handler's reassignment of `lastPackage` in place rather than adding a local variable. With the new names, `lastPackage = packageBeforeOwnScreen` already reads as "treat the app before our screen as the previous one", which is what the existing comment says. A second variable would add structure without adding clarity.

Some checks are needed before renaming. `showLocker2` is private, so only this class calls it, but I need to confirm the class has no other `showLocker` whose signature would clash. `onForegroundChanged` overrides the method in `ForegroundWatcherService`, and a parameter name plays no part in overriding. Renaming it here is fine even though the parent keeps its own names. The same holds for `onBind`. The handler body also calls `getPackageName()` directly in one spot, even though it holds the result in a local `packageName`. I am leaving that alone, because this pass is about names, not structure.

The same cleanup is worth doing in the nearby classes, where vague names get in the way. In `FileAdapter.getExtension` the argument becomes `name`. In `HiddenImagesFragment`, `imagefiles` becomes `imageFiles` and the long-click index becomes `position`. The `HomeFragment` HTTP callbacks get `statusCode` and `responseBody`. In `ForegroundWatcherService`, `mUsageStatsManager` becomes `usageStatsManager`, because it is a local and not a member, and `mySortedMap` becomes `statsByLastUse`, which says how it is keyed. In `SecurityQuestionFragment`, `dial` becomes `dialogView` and `isdismissedByUser` becomes `dismissedByUser`. Every one of these is a local or a parameter, so no caller outside the method is affected.

Log strings, intent action strings, extras and preference keys must stay exactly as they are. Only identifiers change. The action "com.example.locker.intent.action.restart_lock_service" and `LockService.EXTRA_TARGET_PACKAGE` in particular have to be left untouched, since probably something else matches on them.

Since behaviour is meant to stay the same, a test should pin down the foreground sequences before and after the rename. Take a locked app A. Moving A → own screen → A should produce no show and no hide. Moving A → own screen → unlocked B should request a hide for A. Moving from an unlocked app to a locked one should send a compare intent carrying that package as the target. Switching between two locked apps should not request a hide. If these produce the same calls to `LockService` as before, the rename is safe.